The screen's grid spacing calls a utilcode helper through an unclear name, `v_2.w`, imported from com.blankj.utilcode.util. Readers cannot tell what it does, and it depends on a non-public entry point. Other files call helpers the same way. The spacing should use the library's documented dp-to-pixel conversion so the code is readable and keeps compiling against the published library.

Right now the screen sets up `secondList` with a `TalraToItemAdapter` and a two-column `GridSpacingItemDecoration`. The spacing value comes from `v_2.w(13f)`. From how it is used, this is probably a dp-to-px conversion, but the name says nothing, and `v_2` is not part of the utilcode API I'd expect callers to use. The fix is to import `ConvertUtils` and call `ConvertUtils.dp2px(13f)`. It returns an int pixel value, and the decoration's `false` edge flag and column count stay as they are. `SizeUtils.dp2px` would also work, and another adapter uses it. I'll stay with `ConvertUtils`, since the other changed call sites that replace `v_2.w` use it too.

This is not isolated. The same unclear names, `v_2`, `p_2` and `f1_2`, turn up in other files, and each one needs its documented counterpart: `ConvertUtils`, `ClickUtils.applySingleDebouncing`, `SizeUtils`. I should search the project for any remaining `com.blankj.utilcode.util` imports with unclear names. To check, I'd confirm on a device that the grid gap is still 13dp, and that the build has no leftover unresolved references.